The debounced click helper is imported under several different aliases across files, such as onClick, onSingleClick, clickWithDebounce and setOnSingleClickListener. Readers cannot tell these are the same debounced behaviour. Use the helper's real name everywhere so click handling reads consistently and is easy to search for.

In the petition fragment, app.util.recycler.setDebouncedClick is imported as onClick. It is then used on approved, reject and back with PetitionApproveHandler, PetitionRefuseHandler and PetitionClickHandler. The name onClick looks like an ordinary click listener and hides that the handler is debounced. Other files alias the same helper as onSingleClick, clickWithDebounce or setOnSingleClickListener, and one aliases loadShopImage as loadUrl. I'll drop the aliases and call setDebouncedClick directly. Renaming the helper itself to one of the aliases would be worse, because those names are generic, and onClick in particular reads like a plain listener.

This is a rename at each call site, so the arguments and receivers stay exactly as they are. That includes the 800 interval in the room template and the function-style call setDebouncedClick(it) in the authentication activity. Plain setOnClickListener calls stay untouched. The remaining work is to find every leftover alias and make sure nothing else ends up with a clashing onClick. A compile check is the real test. A behaviour test would only confirm that the buttons still ignore rapid repeat taps.